The countdown text view on the crew-selection screen is hard to read and maintain. Its base class and reactive types carry short, unclear names, and its stream is built from one-letter method calls whose meaning cannot be seen at the call site. Nobody can tell which operator does what without digging. I want the view written against the real AppCompat and RxJava 3 API names, in step with the other screens getting the same cleanup. The ticking, display and stop behaviour must not change.

Right now TimerTextView extends b0_2 and holds its running timer in a field of type b_2. cancel() calls f() on that field and then nulls it. createCounterSource wraps getCounter through f_2.P. createTicker defers to that source through f_2.o. start() chains f_2.S(0, 1000, TimeUnit.MILLISECONDS), then d0, F(createTicker) and Y(sg.a_2.a()), and ends with n0(setValue, logException). The shape of the chain is sensible: an interval ticks once a second, a backpressure step keeps the latest tick, each tick is flat-mapped to a deferred read of the counter, the result is delivered on the main thread, and it is rendered or any error is logged. None of that is legible from the names, though. That is the actual problem.

I'll map each piece onto its real API name. The base class becomes AppCompatTextView and the handle becomes Disposable, so f() becomes dispose(). The counter source becomes a Publisher built with Flowable.fromCallable, and the ticker becomes Flowable.defer. The chain becomes Flowable.interval(0, 1000, ms), onBackpressureLatest, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe(setValue, logException). I'm keeping the same structure rather than rewriting it, for example as a Handler-based countdown, because the goal is readability with identical behaviour. The neighbouring payment, map and finish-order code is moving to the same RxJava 3 names at the same time. The project probably needs RxJava 3 and RxAndroid on the classpath; the build files still need a look.

The contract to preserve is simple. start() returns the new Disposable on the first call and null while a subscription is already held. cancel() disposes and clears the field, so a later start() works again. A test should pin these down and check that setValue receives counter values on the main thread about once per second. It should also check that an exception from getCounter goes to ErrorLogger rather than crashing.